The rare-box dialog, like several other screens in the identify and cartoon features, still gets its layout, view IDs, animation and strings through a separately packaged resource-holder class, and it imports the nullability annotations from a bare `annotation` package. The app now builds its resources under the `com.ixletra.goldmeasure` package and keeps the annotations under `app.annotation`, so these references probably no longer resolve. The dialog should pick up the same layout, views, rotate animation and countdown text from the app's own generated resources, so that the module compiles and behaves as before.

Right now RareBoxDialog pulls everything it needs from `com.obmeren.identify.AppResources`. That covers the layout in `getLayoutId`, the `iv_close` and `tv_time` lookups in `bindViews`, the `pub_identify_4_rotate` animation in `startRotateAnimation`, and the `pub_identify_open_it_and_see` format string in the countdown tick. It also imports `NonNull2` and `Nullable2` from a top-level `annotation` package. The other screens that change together with this one are CartoonChangeActivity, WeatherIndexDialog, RareItemDialog and AiCartoonActivity. Each one references a holder with the same `AppResources` name. RareItemDialog uses the same `com.obmeren.identify` package as this dialog, and the others each use a different package. That scatter is the underlying problem: resource access needs to go through the single generated `R` of `com.ixletra.goldmeasure`, and the annotations now live as nested types in `app.annotation.Annotations`.

I'll switch the import to `com.ixletra.goldmeasure.R` and change each reference from `AppResources.X` to `R.X`. The resource names stay identical. Writing a shim `AppResources` that forwards to `R` would add a layer nobody needs. Moving the resource names would mean touching the XML as well, and nothing calls for that. The annotation imports point at the nested `Annotations.NonNull2` and `Annotations.Nullable2`. The annotation sites themselves stay unchanged.

Behaviour should be identical. The countdown still shows `remainingMillis / 1000 + 1` through the same format string, and the animation still repeats infinitely. I still need to confirm that every referenced name exists in the app's resources: the rare-box layout, `iv_close`, `tv_time`, the rotate anim and the string. Otherwise the build breaks. Other files beyond these need the same treatment. A useful check is a compile of the whole module plus opening the dialog to see that the close button binds, the text rotates, and the countdown text renders with the seconds value.